Times in the zero hour (00:00 to 00:59) are mishandled. A bed time like 00:30 should end the default reminder list at the last slot before it. Such times should survive going back in setup, and adding a drink just after midnight should start at hour 0 and save. Users who keep late hours hit these cases.

The alarm scheduler builds its default reminder list from the wake-up time to the bed time in 90-minute steps. The cause still needs a look, but a bed time of 00:30 (1800000 ms) is probably read as falling before the wake-up time, or as "unset", because its hour is zero. So the list either stops at once or runs past midnight. I want the bed time treated as the next day's, so the list ends at the last slot before it. Setup and the add-drink dialogs probably share the same zero-hour confusion, since their pickers come back wrong after going back or after midnight.

I'll fix how times are compared in the shared time handling, not special-case each screen. In this file the test sets wake-up to 7:00 and bed to 00:30, then finishes setup. It checks for exactly 12 alarms, first at 7:00 and last at 23:30, which pins down that 1:00 is left out.